Several list screens keep their accumulated page rows in a field named `circleTree`, even where the rows are bean records, score records, store records or topics, and none of them is a tree. This name misleads anyone reading or maintaining the paging code. Each field should be renamed to describe what it actually holds, with no change in behaviour.

In the bean detail activity, `circleTree` is an `ArrayList<BeanRecordEntity>` that gathers every loaded page. It is cleared on refresh and extended on load-more, and it is always what gets passed to `circleAdapter.setList`. The name looks copied from the circle picker. There it at least holds circles, but it is still a flat list and not a tree. Here it holds records. I'll rename it to `recordList` and update every use in the success and empty branches. I'll give the score detail and store pay record screens the same name, since they have the same shape. The circle chooser gets `circleList` and the topic chooser gets `topicList`, including its item-click handler and the `topicList.size<10` check.

I'll keep the rename to these private fields and leave `circleAdapter` and the presenter callback `getCircleTree` alone. That keeps the change small and does not touch any interface. No logic changes, so the clear-before-add order on refresh and the empty-view handling stay as they are. A build is the real check. A quick look that refresh still replaces the list and load-more still appends should be enough.